The video player's tap handling no longer matches the reworked player screen. The screen now has a separate play/pause icon and a periodic progress update instead of one controls panel that gets hidden on a timer. The view still reaches for the old controls panel, hide task and fade listeners, so it is out of step with the screen. Taps should again fade the play/pause icon in and out and start or stop the progress updates in step with the fade.

Right now MyVideoView handles a tap in two ways. One path takes the activity's handler, removes the pending hideRunnable from it, and fades controlsView in using a FadeInListener. The other path calls scheduleHide and then fades controlsView out from 1.0 to 0.0 using a FadeOutListener. Both fades last 500 ms and fill after. VideoPlayActivity has been reworked: the delayed runnable is now a ProgressUpdater held in progressUpdater, scheduling goes through scheduleProgressUpdate, the faded view is playPauseIcon, and the fade listeners are PlayButtonFadeInListener and PlayButtonFadeOutListener. So the view has to follow those names. I am keeping the rest as it is: the same handler null check, the same null check on the runnable, the same durations and fill-after, and the same try/catch that shows toast_error.

I could move the animation code into the activity, but the view already casts playPauseListener to VideoPlayActivity and reaches into its fields. Renaming those references keeps the change small. Before I rely on it, I still need to check that removeCallbacks with the progressUpdater really stops the repeating update, and that the new fade listeners toggle the icon's visibility the way the old ones did for the panel. The comments still talk about hiding "the controls". I would also like a test that pins down the order: an update is scheduled before the fade-out starts, and it is gone after the fade-in path runs.